Printing the stock summary fails silently for some data. If an entry has an item but no table, the build breaks while looking up a category. Any build failure is only written to the stack trace, so the user sees nothing and does not know why no report opened. Item-only entries should print correctly, and when the report cannot be shown, the user should be told.

In print(), each entry is filled in when getTableId() > 0 or getItemId() > 0. Inside that branch, data.getTaxById(stock.getTableId()).getName() is called every time. An entry that has an item but a table id of zero or less probably has no match in the table map. That lookup then likely returns null, and getName() throws. The catch around the report build only calls e.printStackTrace(), so the user is told nothing. The fix is to set the category only when the table id is positive. Item-only entries still get their item name and inward/outward text, and the comment has to say "every positive table id".

I am keeping the catch, but it also needs to tell the user. MessageDialogs.showInfo on data.client.getFrame() with a short message does that, and the Javadoc should change from "only logged" to say the failure is reported. Tests should cover three cases. An item-only entry prints without throwing and keeps its default category. A table entry still gets the table's name as its category. A forced failure brings up the dialog.